Removing a stored preference goes through an oddly named `AppPrefs.remove2` method. Every caller should use one plainly named removal method, `AppPrefs.getInstance().remove(key)`. The register screen's handlers for dropping the saved phone number and returning to the previous step are among these callers.

Today the anonymous handler `RegisterActivity$4` drops the saved phone number in two places with `AppPrefs.getInstance().remove2("PHONE_NUMBER")`, then pops the fragment back stack. The first place follows showing a toast. The second follows storing an empty string under "PHONE_NUMBER". Both calls sit inside a try block whose catch handles any Exception. The name `remove2` is unclear and says nothing that `remove` would not. The same call pattern appears in `RegisterActivity`'s dialog click handler, in its Firebase sign-in success path for "verificationId_firebase" and "token_firebase", and in `AppLockFragment`. All of these move to `remove` together, so no caller is left on the old name.

In this file I am only swapping the method name. The toast, the `put` of an empty string and the `popBackStack` calls keep their present order. I still need to check that `AppPrefs` exposes a `remove(String)` with the same behaviour, and that no other callers of `remove2` remain. A test should confirm that after either path the "PHONE_NUMBER" key is absent from preferences and the back stack has been popped.